On the bound withdrawal account screen (IsBindTXNumberActivity), network trouble leaves the user stuck. If the profile request returns an empty answer, or the phone lookup or the SMS request fails, nothing is shown. After a failed lookup the main button stays disabled, so the user cannot retry. The screen should show "出错了" for these failures and keep the button usable after a failed lookup.

Right now onFailResponse in IsBindTXNumberActivity is empty. The button handler disables isbindtx_button before calling getCancleTel with request code 1. The only thing that re-enables it is a non-null bean from the lookup, so a failed lookup locks the button for good. For request code 4, the code casts resultBean to SelfBean and calls getCode() right away. An empty body probably parses to null, which would crash there instead of showing a message.

My fix is small. In onFailResponse I re-enable the button when requestCode is 1, and for every failure I show "出错了" through ToastUtils.showShort. In the code-4 branch I check for a null selfBean before reading it. I keep one generic toast instead of a message per request, which matches how the screen reports errors elsewhere.

The Robolectric test should cover three things. An empty profile answer gives the toast. A lookup that returns a non-JSON answer, which OkHttpUtils treats as a failure, gives the toast and leaves the button enabled. A failed withdrawSms request from the dialog's send_qcode button also gives the toast.